A single malformed MQTT message, such as a video-share whose content is plain text rather than JSON, can stop the home page from reacting to any later message. A following well-formed video-share START then fails to update the 视频播放 entry. The pages should survive bad messages and keep handling the ones after them.

In HomeFragment and HomeFragment_editBtn, the MQTT_MSG branch builds a JSONObject from the message content and reads "action" with nothing around it. A content like "START" throws there. The exception probably escapes the event callback and ends the subscription, so every later message to that page is lost. I will wrap the whole MQTT_MSG branch body in a try inside the callback. Only that one message gets dropped and the listener stays alive. Guarding each JSON parse separately would also work, but there are several parse sites across the share and video-share branches, and a single try per handler covers all of them. The subscription itself stays as it is.

The existing service-call test in FragmentsTest already checks that replies survive a malformed message. I will extend it and rename it to cover the pages too. It reads the first HomeBean from the home RecyclerView adapter, which is probably the video entry. It then publishes a raw "START" MSG_VIDEO_SHARE followed by a proper {"action":"START"} one. It idles until video.isEnable() and asserts that the flag is set. If the handler died on the bad message, this would time out.